In MailerLiteUser.toJsonString, the local that builds the comma-separated list of quoted group ids is named just `str`, which says nothing about what it holds. It should get a descriptive name so the serialization is easier to follow. The output must not change.

toJsonString starts a string empty and walks groupIds with an index. For each element it adds the value wrapped in double quotes, written as (char) 34, and adds a comma after every element except the last. There is also an index-overflow guard. The comment above the loop already explains that the result is a comma-separated list of quoted ids. But the variable itself is named `str`, so anyone reading the later code that splices it into the JSON has to work out again what it contains. Renaming it to quotedGroupIds matches that comment.

This is a rename only. I am not switching to a StringBuilder or joinToString, and I am not touching the char 34 literals, because any of those could alter the output. All uses of the variable must be updated, including the later ones where it is inserted into the JSON. A test should check that the output stays the same for an empty list, a single id and several ids.